The member DAO still calls `FlowUtil.createFlow` for its observable queries and returns `Unit.INSTANCE` from its suspending writes. The other DAOs and UI classes are moving to the `RoomFlowKt` flow builder and the `pc3.a` unit value, so the member DAO no longer matches the rest of the project and holds up retiring the old helper. It should use the same builder and unit value as the others. Its behaviour must not change: each flow still watches the `members` table and re-emits after writes, and a null role or search string still fails immediately.

Today every observable query in `MemberDaoImpl` goes through `FlowUtil.createFlow`. That covers `getActiveMemberCount`, `getActiveMembers`, `getAllMembers`, `getMembersByRole` and `searchMembers`. Each call passes the database, `false` for the transaction flag, a table array holding only `"members"`, and a query object (`RoomQueryFunction` or `DbTask` with a case number). The suspending write methods pass `COROUTINE_SUSPENDED` through unchanged and otherwise return `Unit.INSTANCE`. The sibling DAOs (`MonthlyContributionDaoImpl`, `ActivityLogDaoImpl`, `FineDaoImpl`) are switching to `RoomFlowKt.createFlow`, and several Compose classes are switching to `pc3.a`. This DAO is the one left on the old names.

The member DAO is to refer to the builder under a short name, `t`, rather than `createFlow`. It is unclear why it uses that name. Rather than rename every call site, I'll add `t` to `RoomFlowKt` as a one-line forwarder to `createFlow` with the same four parameters in the same order. Since it only forwards, it cannot drift from what the other DAOs get. I'll swap the calls in the member DAO to it and keep every argument exactly as it is: the table name, the `false` flag, and the `RoomQueryFunction` and `DbTask` case numbers 11, 12, 14, and 12 and 11. The `role.getClass()` and `query.getClass()` null checks stay ahead of the flow construction, so a null argument still throws before any flow exists. For the write methods I only replace the value returned on synchronous completion with `pc3.a`. The suspended marker is still returned as-is. `pc3.a` probably is the same unit singleton callers expect, but that needs a look before I rely on it.

A test should check three things. Each flow emits again after an insert or update to `members`. `getMembersByRole(null)` and `searchMembers(null)` throw at the call, not on collection. The suspending writes complete with `pc3.a` when they don't suspend. I should also confirm that nothing else still references `FlowUtil.createFlow`.